The claim settlement list screen creates its two tabs with the raw literals 1 and 2 under a hand-typed "handler_status" key. Nothing ties these values to what the fragment reads, so a typo or a change to the status codes silently breaks the tabs. Both sides should share named values instead.

Right now initPagerView in SettlementOfClaimListActivity builds two SettlementOfClaimListFragment instances. It passes bundleOf("handler_status" to 1) for the pending tab and bundleOf("handler_status" to 2) for the processed tab. The fragment probably reads that same key and status number to decide which claims to load. The key string and the numbers are copied by hand on each side. A typo in the key just gives back a default value, and the compiler never complains. If the status codes are ever renumbered, the tabs quietly show the wrong list.

I'll make the bundle key a constant on the fragment's companion, HANDLER_STATUS, so the writer and the reader use one symbol. I'll also name the two statuses SETTLEMENT_OF_CLAIM_WAIT_CLAIM_PENDING and SETTLEMENT_OF_CLAIM_CLAIMED_PROCESSED. Those names probably sit in a shared constants file, because the values mean the same thing to the backend API. The fragment's argument lookup and any request code that sends the status need to move to these constants too. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that each tab's fragment gets the expected status in its arguments.